The JWT repository no longer fits the classes it relies on. The token interceptor, the language and site code managers and the API result type have changed shape. Fetching and saving the JWT must keep working, and a failed call should still report its exception and any HTTP status code.

Today `saveJwt` and `buildRequestBody` do three things I need to keep. It reaches the interceptor through `JwtTokenInterceptor.getInstance()`. It assigns `languageCodeManager.remoteLanguage` as a property. `buildRequestBody` reads `language` and `site` as properties. Separately, `fetchJwtResult` wraps any caught exception as `ApiResult.Failure(e, httpErrorCode)`. The companions now expose different members. The interceptor singleton is reached as `instance`. The language manager takes the remote language through `setRemoteLanguage`. The language and site are read through `getLanguage()` and `getSite()`. The API result's failure case becomes `Error`, probably so it cannot be confused with the `Failure` object of the new loading-state `Result` type. I will simply follow the new members rather than keep old aliases alive, because aliases would leave two names for the same thing.

The behaviour itself should not move. A null dto still writes nothing. `httpErrorCode` stays null for exceptions that are not an `HttpException`, and every exception is still logged before it is wrapped. Other callers that match on `ApiResult.Failure` probably need the same rename, so that still needs a look. A test should check two things. An `HttpException` yields `ApiResult.Error` carrying its code, and other exceptions yield null. Saving a dto should push the token, currency, site, country and remote language to their managers.